Opening a video piece from an article's related reading should put its page below the player, with the page filling the space the player and menu bar leave. The player must also keep its own taps, and the share picture should be made from the cover. Right now nothing checks this, and the page's layout for a video article can fail. Tests need a way to drive an article page with the data the served page actually holds.

The test helper Reading can already fire onPageFinished and then send a "js-articleInfo____" URL. That URL carries a JSON object which the test builds by hand. A video article only behaves properly if the app gets the data the served page really carries. So I'm adding a helper, servedPageLoaded. It reads the page's last loaded URL with a Scanner and takes the text between the id="info"> marker and the first </script>. It URL-encodes that text and passes it through shouldOverrideUrlLoading, then idles the main looper the way the existing helper does. The helper is probably fragile if the page has any earlier </script>, so that layout needs a check.

For a video article the page gets RelativeLayout params from its activity. CustomArticleScrollView currently casts these to its own LayoutParams in both layout and measure, which fails. I'm reading them as MarginLayoutParams and using gravity only when the params are the view's own. The new test opens article 1001, taps interfix 8102 and loads the video page, then forces a layout. It checks that the page's measured height is the activity height less the player and 46dp. It also checks that a tap on iv_start presses it, and that the share picture file decodes.